The location marker texture code is hard to read. The local variable `circleSizeInches` does not hold a size in inches; it holds how many circles fit across an inch. `xpixels` holds a dpi value, not a pixel count. The stroke-width and drawing arithmetic is cluttered with redundant float and double casts, including a float modulo used for an even/odd check on an int. I want this cleaned up so the names say what the values mean and the arithmetic reads plainly. The marker must stay pixel-for-pixel the same, because its sizing is tuned to display density.

In the constructor, the circle size is xdpi divided by 8.5, rounded up, then bumped to an even number. The variable holding 8.5 is named `circleSizeInches`, but dividing dpi by it gives pixels per circle, so it is really circles per inch. I'll rename it `circlesPerInch` and rename `xpixels` to `xdpi`. These names match the comment already above the calculation. The explicit double cast on the divisor can go, because a float divisor is widened to double anyway when the dividend is a double. The result of the ceil is the same.

The stroke width is already an int, so checking parity with a float modulo against 2.0F is a roundabout version of `strokeWidth % 2 != 0`. For the small positive values here, the two give the same answer. Calling `setStrokeWidth` with the int widens it to float implicitly, so that cast can be dropped too. In `getBitmap`, `size[0] / 2.0F` already promotes to float, so casting `size[0]` first changes nothing. I have to keep the float literal, because integer division would truncate odd sizes. The sizes are even by construction, but the code shouldn't depend on that. `getStrokeWidth()` returns a float, so `strokeR` still halves in float.

I considered going further, for example pulling the 8.5 and 9.5 divisors out as named constants. I'm keeping to local renames and cast removal so the behaviour is obviously unchanged. Other files in this sweep get the same kind of tidy-up, such as renamed parameters and dropped casts, but none of them depends on this file.

A test should pin the worked examples from the comments. With xdpi 160, the circle size should come out at 20. With size 20, the stroke should be 4, `fillR` should be 5.5 and `strokeR` 7.5. The test should also check that an odd ceil result, like the 3 in the stroke calculation, is still bumped to the next even number.